On the funny-background screen, the cut-out person sticker needs to stay movable by finger and flippable through its corner icon, and nothing currently proves that it is. The sticker view can be told to hide its frame and icons, and while they are hidden a touch on the icon corner finds no icon, so the flip control can quietly stop working. The frame and icons should always show, and respond, whenever a sticker is selected. The screen's tests should confirm that dragging moves the sticker with the finger and that tapping the flip icon mirrors it.

Right now StickerView has a showIcons flag, set through setShowIcons. onDraw only draws the frame around the current sticker when showIcons is true. findIcon returns null when it is false, so a touch at an icon corner is treated as if no icon were there. That makes the frame and icons easy to switch off and lose. No test on the funny-background activity exercises touch handling at all; the existing ones only check the bitmap, the sticker count and the loading view. I'm removing the flag and its setter, so the frame and icons depend only on whether there is a current sticker. Whatever calls setShowIcons has to go too, and I still need to check where that happens. I'll also drop getCurrentSticker and NumberProgressBar.getProgress, which look unused once this is done, after checking their callers. The isFunnySticker comment will be reworded: a tap beside the cut-out leaves it as the current sticker.

I'm not adding another toggle. A visibility switch is exactly what let the icons become unreachable, and this screen has no reason to hide them.

The new test opens the masked activity and takes the first sticker. It dispatches DOWN, MOVE and UP through stickerView, starting at the sticker's getCenter and moving by 15 and 5. It then asserts that the first corner shifted by exactly that amount. Next it sends DOWN and UP at the moved right-top corner, moved[2] and moved[3], with no MOVE in between, since the flip should fire on release. After the flip, the first corner's x should sit where the right-top corner's x was and the right-top corner's x where the first corner's x was. A 0.01 tolerance covers float rounding. The test needs imports for SystemClock, MotionEvent and StickerView2.